The ticket-row and shimmer helpers in this file spell out every Compose, Material, UI-kit and reports type by its full package path inside the code: Row, Column, Box, Text, Modifier, Composer, MaterialTheme, RoundedCornerShape, stringResource, LazyItemScope, CellCornersType and TicketCellType. That makes the composables hard to read and review, and the style doesn't match the rest of the file. I'd like those references to use ordinary imports and short names, with the import block sorted, and with no change to behaviour, signatures or the data classes' shape.

Today the file already imports a few things, namely Color, Paint, DrawScope and some foundation layout modifiers, but most of the types it uses are written with fully qualified names where they are used. The alias nb4 points at androidx.compose.foundation.lazy.LazyItemScope by full path. TabItem and SheetContentEntry declare their cornersType as org.melvorix.uikit.core.CellCornersType, and TabItem's type uses the long com.dordenex.reports path to TicketCellType. Inside TicketCells, ticketCell and shimmerSlot build Row, Column, Box, Text and RoundedCornerShape, and they read MaterialTheme.colorScheme and stringResource, all by full path. Nothing here is broken. The problem is noise. A reader has to look past package prefixes to see that a ticket cell is a row holding a weighted column of period and amount, followed by a status text.

The fix is to add imports for each of these names and then use the simple names. I'm also reordering the import block so it is sorted. The three androidx.compose.ui.graphics imports currently sit above the foundation ones, and I'm moving them into alphabetical position. I prefer imports to the other tool the file already uses, a typealias like nb4. Adding more aliases would bring in new names that readers must learn, while imports keep the real Compose names. I'm keeping nb4 as it is but pointing it at the imported LazyItemScope, because other code may refer to nb4 and I don't want to rename anything public.

I need to check for name clashes. Modifier, Text, Row, Column and Box are common names. I should probably confirm that nothing in this package or its other imports declares the same simple names, since that would make the unqualified references ambiguous or bind them to the wrong thing. Inside Row's content lambda, the bare Modifier.weight(1f) must still resolve against RowScope's weight extension, as it did before. Only the qualifier changes, so that should hold. The expression (modifier ?: Modifier) keeps its meaning as long as Modifier refers to the companion object of androidx.compose.ui.Modifier. Color, Paint and DrawScope are only moving within the import block, so anything above that uses them is unaffected.

The public signatures of ticketCell and shimmerSlot stay the same. Their parameter types are identical and only written more briefly, and @JvmStatic is kept, so Java callers or callers through reflection see no difference. The same goes for the data classes: their fields, types and generated equals and copy methods do not change. I should not touch cellShape, drawWith, or the colour and dimension values (16.dp padding, 20.dp and 56.dp heights, 4.dp corner radius), because this cleanup is only about names.

Nothing else in the project should need changes, since no declaration's meaning moves. Still, it is worth a quick search to see whether anything relies on nb4 or builds these signatures by hand. The new imports bring in the UI-kit and reports packages. Those types were already referenced by full path, so the module dependencies must already be there.

A test for this mostly needs to confirm that nothing changed. The file should compile. Rendering ticketCell for each TicketCellType should still show the period, the amount and the status string in the status colour. shimmerSlot with a null cornersType should give a 20.dp-tall bar with the rounded 4.dp shape. With a corners type it should give a 56.dp bar using cellShape. If screenshot tests exist for the payment history or notification shimmer screens, they should still pass unchanged.